Callers of the phone-verification dialog still use PhoneAuthDialogHelper.showPhoneAuthDialog, but the helper's entry point is now named showDialog. The barrage send controller should call the current name so it compiles. Users must keep seeing the phone-auth prompt whenever a barrage send needs verification.

In the barrage send controller, PhoneAuthDialogHelper.showPhoneAuthDialog(activity) runs in two places. The first is when the barrage result code is -2. The second is a later else-if branch that runs when activity is not null. The helper's method is probably renamed to showDialog. The old call sites in this class then stop compiling, so I'm updating both. The same rename touches other callers too, such as the live mic controller's start-live phone check. Other unrelated renames go along with it, for example createGiftSender on the gift sender factory and sendEventPanelMsg on the panel fragment.

I'm keeping the behaviour exactly as it is. Both calls stay behind their existing activity != null checks and pass the same activity. I'm not adding a compatibility alias on the helper. Keeping every caller on a single name is cleaner. Before finishing I still need to search the project for any leftover showPhoneAuthDialog references. A test should confirm that a -2 result with a non-null activity still opens the phone-auth dialog, and that a null activity opens nothing.